In VelnoLixFragment, the simple name TreeNode is likely about to clash with another TreeNode type visible in that file. The fragment must keep referring to the tree model's node, app.tree.TreeNode, without ambiguity, so it still compiles and saves its node and tree ids as before.

Right now the fragment imports app.tree.TreeNode and uses it in one place, while saving its state. After putting STAR_MODEL and STAR_DEALER into the bundle, it checks whether the parcelable is a NodeHolder. If so, it takes the node, reads its PearlTree from node.model, and stores NODE_ID from node.modifiedAt.id and TREE_ID from pearlTree.getHitCount().id, both cast to int. Probably another TreeNode becomes reachable by simple name here, perhaps from the same package or another import, so the unqualified name either stops compiling or could bind to the wrong type.

Java has no import aliases, and renaming one of the classes would touch far more code. Since this is the only use, I'll drop the import and write the fully qualified app.tree.TreeNode at that one declaration. I still need to confirm that nothing else in the file uses TreeNode unqualified. Behaviour should not change. A test should check that the file compiles and that a NodeHolder model still yields the same NODE_ID and TREE_ID in the saved bundle.